Several food-ordering fragments name their loading indicator field progressBar1. The name is unclear and says nothing about what the field actually holds. Most of them hold a GenericProgressDialog, but ProductViewFragment holds an inline ProgressBarCircularIndeterminate. The fields should be renamed to say what kind of indicator each one is, so readers are not misled and the code is easier to maintain. Runtime behaviour must not change.

In ProductViewFragment the field progressBar1 is a ProgressBarCircularIndeterminate. It is looked up from R.id.progress_bar_circular and hidden with setVisibility(View.GONE) in both the success and the onError callbacks of the product request. The trailing "1" carries no meaning, because there is no second bar. In FoodCategoryListFragment, FoodOrderHistoryFragment, MyOrderFragment and FoodCheckoutFragment, the same name holds a GenericProgressDialog that is passed into ApiClient calls. Because the same name covers two different kinds of object, it is easy to misread what a call like setProgressVisibility or setVisibility acts on.

I'll name each field after its type: progressBar here, where it is a real view, and progressDialog where it is a dialog. One shared name would hide that difference again. In ProductViewFragment the field is private, so the change is the declaration, the findViewById assignment and the two GONE calls, and nothing outside the class depends on it. In the other fragments, the Javadoc comments that mention progressBar1 have to be updated as well, or they will point at a field that no longer exists. No new behaviour needs a test. A successful compile and a quick check that the spinner still hides after both a success and an error are enough.